When I edit a mod and pick a local mod folder as its new version, the progress dialog never closes and the new file is never set, so the mod cannot be updated. Picking a mod folder should compress it the way a map folder is compressed. It should then show the resulting file path and size, ready to upload, or show an error if compression fails.

In the update fragment, CompressModTask opens a progress dialog in onPreExecute. Its doInBackground just returns null, and it has no onPostExecute. So nothing ever cancels the dialog, modFile stays null, and the upload of a mod's new version has nothing to send. The map path already does this work through MapUtil.compressMapSynchronous, which takes the activity, the folder and a "name|uid" label. A mod folder is zipped the same way, so I'll reuse that call with user.getName() and user.getUid() rather than write a separate zipper.

I'll follow the "FAIL " prefix convention for errors. doInBackground catches any exception, logs it with LogUtils, and returns "FAIL " plus the localized message. onPostExecute always cancels progressDialog first. On failure it shows an error alert with the FAIL prefix stripped. On success it sets modFile and makes tvFilePath visible, showing the absolute path and the human-readable size. A test should create a mod folder under the mod directory, pick it, and check that a new version is posted. It should also check that the dialog closes in both outcomes.